The backend request class has fallen out of step with the code around it and no longer builds. The session state now names the active server `currentServer`. OAuth sign-in moved from the old cloud repository to the login manager, and the auth callback reports `onSuccess` instead of `onAuthenticated`. JSON results are meant to reach observers as Gson objects rather than the old wrapper type. The account-selection dialog also pokes into AlertController's internal parameter fields instead of using the dialog builder's public API. Requests should build and behave as before against these current APIs.

Every constructor of BackendRequest builds an HttpRequestExecutor.RequestConfig the same way. Each one takes the session from SessionManager.getInstance().dashboardState.server, sets RequestOrigin.OTHERS, allows user interaction and attaches an empty hook. The JSON-observing constructor also takes an ObservableData of Tagged2<JsonObjectWrapper>, and the public resultSource field has that same type. When a request starts, is not silent, and its session is both OAuth and expired, it calls CloudRepository.loginWithOAuth. That call gets an anonymous AuthCallback whose onAuthenticated runs the task.

The surrounding code has moved on. The session state calls the active server currentServer. AuthCallback now declares onSuccess(accessToken, refreshToken, expiryDate), and RetryCallback already overrides onSuccess. LoginManager is the class that owns the OAuth login flow. CollectionLoader, which hands finished results back, posts into request.resultSource a Tagged2 built from AppUtils.parseJsonElement(request.json). That value probably has a Gson type now, so the field has to be ObservableData<Tagged2<JsonObject>> to fit. So the work here is mostly making this class agree with the new names and types, with no change in behaviour.

For the session, I swap server for currentServer in all five constructors. Each constructor still reads the singleton's state at the moment it runs, so nothing new is captured early. For the result type, I replace the JsonObjectWrapper import with com.google.gson.JsonObject and change both the field and the constructor parameter. Callers that build these requests with a wrapper-typed source will have to change too, and they still need a look. For OAuth, I call LoginManager.loginWithOAuth and rename the override to onSuccess. The interface's parameter names now mean access token and refresh token, while this override still calls them cookieContainerId and sessionId. It ignores all three values and just runs the task, so keeping the old names does not change what it does. The CloudRepository import goes away.

The account-selection dialog sets mItems and mOnClickListener straight on builder.params, an AlertController.AlertParams. That reaches into internal fields the request should not depend on. PinSettingClickListener has been moved to androidx.appcompat.app.AlertDialog.Builder.setItems for the same reason, and I want the same approach here. I could keep writing the fields on a newer params object, but that just keeps a hidden dependency alive. setItems(items, itemListener) does the same job through the public API. The custom builder here (withMessageRes, withCancelListener, withButton) is probably a subclass of the appcompat builder, which the assignment to that type relies on. That still needs a check. The cancel listener, the cancel button and setCancelable(true) stay exactly as they are.

The edge cases to watch are in the OAuth branch. Silent requests and sessions that have not expired must still skip the login entirely. On success the request has to run through execute(task) just as before, and the onError side of the callback stays as it is. In the dialog, the DialogActionListener built from options, server, bodyValue and lock must still be the one that gets item clicks.

Tests should confirm four things. Each constructor puts dashboardState.currentServer into config.session. A non-silent request on an expired OAuth session calls LoginManager.loginWithOAuth and executes its task when onSuccess fires. Choosing an item in the account dialog reaches the DialogActionListener. And when a JSON request succeeds, the resultSource observer gets a Tagged2 carrying a Gson JsonObject.